The image presenter for the zoomable image screen calls Glide through short, unclear names instead of the library's public API. It is nearly impossible to read and probably will not build against the published Glide artifact. The screen has to keep its current behaviour. Local file URLs load directly. Remote URLs carry the `consumerid` header. Offline, the saved copy loads from the image folder. Caching stays off, the error drawable doubles as the placeholder, and a failed load falls back to the error background. The aim is code written against Glide's named API so that it compiles and can be maintained.

Right now `loadImage` builds requests through names like `c_2.e(context)`, a raw `g<Drawable>` builder, `h.c`, `j.a_2`, `com.bumptech.glide.load.j.g`, and listeners typed as `e<Drawable>` with targets of `com.bumptech.glide.request.i.h`. The calls are chained as `.a(...)` and `.b(...)` with no indication of what each one sets. The structure itself is clear. With a network connection, a URL containing `file:///` is loaded as a plain string. Any other URL is wrapped in a URL object with a `consumerid` header taken from `R.string.content_consumer_id`. Both branches attach a listener and load into the `ImageView`. With no network, the path is built from `getImageFolderPath()` and `getFileName()`, decoded, and loaded through the same header-wrapped URL without a listener.

The problem is only the naming. Glide's public API calls these things `Glide.with`, `RequestBuilder`, `RequestListener`, `Target`, `DiskCacheStrategy`, `LazyHeaders.Builder`, and `GlideUrl`. The current single-letter names do not match them. I will map each call to its named equivalent from its position and argument types:
- the first `.a` taking the URL is `load`
- `.a(errorDrawable)` is `error`
- `.b(errorDrawable)` is `placeholder`
- `.a(true)` is `skipMemoryCache`
- `.a(h.c)` is the disk strategy, `DiskCacheStrategy.NONE`
- the `DecodeFormat` call is `format`
- the final `.a(imageView)` is `into`
- `builder.b(listener)` is `listener`
- the header builder's `.a(key, value)` and `.a()` are `addHeader` and `build`

I am renaming rather than restructuring. The two online branches duplicate the same option chain and an almost identical listener, and folding them together is tempting. But I want this step to be a pure, reviewable translation with no change in behaviour. Any dedup can come later, when the code is readable.

Some behaviour has to survive the renaming exactly. The listener's `onLoadFailed` sets the background to the error resource and returns false, so Glide still applies its own error drawable. `onResourceReady` keeps its `BitmapDrawable` cast and its null-bitmap check. The offline branch still attaches no listener. The `file:///` branch still sends no header, and the remote and offline branches still do. The return types of the listener methods and their parameter order (`GlideException`, model, target, `isFirstResource` for `onLoadFailed`; resource, model, target, `DataSource`, `isFirstResource` for `onResourceReady`) must match `RequestListener` exactly, or the overrides will not bind.

This file does not stand alone. The other Glide call sites follow the same pattern, and so do the androidx, RxJava and ButterKnife usages in helpers and adapters:
- `UIUtils`
- `ArticleDetailFigureAdapter`
- `FiguresViewPagerAdapter`

They have to be converted together so the module compiles as a whole. I still need to check the remaining files that use Glide or the short androidx names, and make sure none still refers to the old identifiers.

For verification, the key point is that the build compiles against the real Glide artifact. Beyond that, an instrumented or Robolectric test should check three things. With the network available and a `file:///` URL, the request skips the memory cache, uses no disk cache, and uses the given drawable as both placeholder and error. A remote URL produces a `GlideUrl` whose headers include `consumerid` with the configured value. Offline, the request targets the file built from the folder path and file name. A failure case should confirm that the `ImageView` background ends up as the error resource.